When a session has user data but no current topic, the menu servlet breaks on topic-related actions. Rereading the page, switching to the text list view, or switching to double pages throws an exception inside the servlet. The catch block swallows that exception silently, so the client gets nothing useful back and nobody can see what went wrong. These actions should still lead the user back to the home page. Any remaining errors should at least show up in the debug output.

In the request handler, `ud.getTopic()` is dereferenced without a check in several places. There is `topic.getTopicType()` right after the lookup, `topic.errorMsg(errMsg)` in the invalid-session branch, `getTopicItemListView().setDispAsSinglePages()` for the text view, and `setDispAsDoublePages()`/`setDispAsSinglePages()` for the list-type actions. A `Userdata` freshly built without a topic makes the very first call throw a NullPointerException. The outer `catch (Exception e)` then does nothing, so the response stays empty instead of redirecting. I'll guard each of those calls with a null check instead of returning early when no topic exists. That way the rest of the flow still runs: the page type change, the invalid-session handling with `sendResult(response, "session-timeout")`, and the redisplay that probably ends in the home redirect. The catch block stays, since clients don't expect an error payload, but it now writes `e` through `debug` so failures stop disappearing.

The test should set a `Userdata` with no topic in the session. It should then check that reread, listtypetext and listtypedoublepages each answer with a redirect to artnet_home.jsp, and that selectall gives an empty result. The redirect is probably decided by code after these branches, which I still need to confirm. The session-timeout path must keep working when topic is null.